The list activities use misleading local names that read like typos. The application context is held in a variable called `content`, there is an `inItView` method, and alerts are named `alert11`. These should read as what they are, so the request code is easier to follow and keep consistent across screens, with no change in behaviour.

In BaseListActivity the request method takes `getApplicationContext()` into a local named `content` and passes it as the first argument of `client.post` to `Common.BASE_URL_NEW + endpoint()`. The name suggests request content, not a Context, which is confusing next to `entity`, the real payload. ShipmentListActivity and StatusReportsListActivity have the same local, plus `alert11` and, in the status one, `inItView`. I'll rename to `context`, `alert`, and `initView`. The comment in onCreate that mentions the method name gets updated too, so it does not go stale.

These are purely local renames, so behaviour should stay identical. The only risk is a missed reference that breaks compilation, or a clash with an existing `context` field or parameter in scope. I need to check each method for that, and check other activities that probably share the pattern. No new test is really warranted. A successful build and the existing list screens still loading are enough to confirm nothing moved.